Batch delete results report the freed index count through a field named for a page number, and the model's description calls it a page of results with a total count. Anyone reading the result gets misled. The freed index count should be exposed under a name that says what it is.

Right now the batch-delete converter copies `freed_space` into `freedSpace` and puts `freed_index_cnt` into `pageNo` on `DiskSimpleListPage`. A comment above this says both values are stored in "total and pageNo". That comment is already wrong about `freedSpace`, and apart from the assignment itself it is the only sign that `pageNo` means something else here. The class doc describes a page with a page number and total count. Since the class holds freed space alongside the dir and file lists, I think the cleanest fix is to rename the field so it says what it holds, and to rewrite the class doc to describe a batch delete result. The stale comment can then go. Adding a separate field would leave a misleading `pageNo` in place, so I am renaming instead. The type stays `int`.

Every other reader of `pageNo` on this class, probably the batch delete callers, needs updating, and I still need to check for them. The handling of `dirs` and `files` stays as it is: they are null when their lists are empty. A converter test should confirm two things. First, that `freed_index_cnt` lands in the renamed field and `freed_space` in `freedSpace`. Second, that the null lists for empty responses keep behaving as they do now.